Object type holders like ObjectTypeDef18 build their ObjectType through an unreadable call: a bit mask of 2 plus null placeholders, with InterfaceXv's type reached through a companion getter. Each class also keeps a companion field nobody uses. Readers have to decode the mask to see what is set. Make these definitions state directly which name and interfaces they use.

Today the static initializer of ObjectTypeDef18 wraps InterfaceXv.Companion.getType() in a single-element listOf. It then calls new ObjectType(name, null, list, 2, null), and the mask 2 means only the second argument takes its default. The second comment exists only to explain that mask. The class also declares a public static Companion instance that probably has no callers. The same pattern repeats across ObjectTypeDef26, the ObjectTypeHolder classes and the ObjectTypeImplementing classes. I'll use ObjectType.Builder(name).interfaces(list).build(). It names exactly what is set, leaves the rest at defaults, and needs no mask to get right. I'll read InterfaceXv.type as a plain static field instead of through its companion. Reading it still triggers InterfaceXv's static initialization first, so ordering is unchanged.

I'll drop the Companion fields here and in the sibling classes. Any remaining references to them, or to InterfaceXv.Companion, still need a search across the project. One holder names its field lowercase companion. The mask comments now describe nothing, so they should probably go too. A test should pin down that the built type keeps the same name, lists exactly InterfaceXv as its one interface, and leaves key fields at their default.